The seek popups' setProgress takes parameters named duration, currentDuration and seek. A caller reading that signature cannot tell which value drives the label and the bar. The names should say the position being sought versus the current playback position, so callers pass the right values.

In SeekPopWindow, setProgress formats currentDuration with ms2HMS, puts it before the total in the "current/total" label, and also uses it as the bar value, rounding currentDuration * 100.0F / duration. The third parameter, seek, is never read. Given those names, a caller would probably pass the seek target as seek and the playback position as currentDuration, when the display actually wants the target in that second slot. SmallSeekPopWindow has the same signature and the same label logic, with no bar.

I am renaming instead of reordering. Renaming leaves every call site working while making the meaning explicit: the second argument is seekingPosition, which is what gets shown, and the third is currentPosition, still unused. Reordering would quietly break existing callers. The comments also need to name seekingPosition, in both classes, and the two signatures stay identical. Behaviour does not change, including the float division that keeps a zero duration from throwing. A test should pin down that 30000 of 120000 ms gives a bar of 25, and that the label shows the seeking position.